The test helper that drives the resource download cannot back the new end-to-end download tests yet. Its progress trace shows only the text labels, so a test cannot prove the bar actually filled to its maximum. Also, the download can fail when the storage root directory is missing. Tests need both fixed to check the full download, unpack and finish flow reliably.

The `Host` helper runs the download loop. When resources are not yet downloaded, it starts the local server, cancels any earlier download and starts a new one. It then polls the `Downloader` activity every 100ms of looper time, for up to 30 seconds, and reports to the watcher each new line built from `taskTV` and `downloadProgressTV`. That line carries no bar state. A test can see "5.xKB of 5.xKB" and "100.0% complete" and still miss a bar stuck short of full. I'll append the progress bar's progress and max to the line in parentheses. A test can then require the two values to match, for example 13/13 during unpacking.

The other gap is the directory at `ROOT`. A clean test environment probably lacks it, so writing the zip there would fail. I'll create it before the download starts. `mkdir` is enough for one level, and it does nothing when the directory already exists. Tests should pin down the full trace and check that the extracted files and the marker exist while the zip is gone.